Every Robolectric test class across the modules repeats the same annotation to run under ComponentApplication. That is noisy, easy to forget in a new test, and a change of application class means editing every file. The application should be set once, and each test should still run under it.

Today each Robolectric test, including DebugToolsTest, ShareUtilsTest, LoginActivityTest, BindHouseHelperTest and AppInfoBridgeHandlerTest, carries @Config(application = ComponentApplication.class) and imports both Config and ComponentApplication only for that. I want to state the application once per test source set in Robolectric's project-wide configuration and drop the annotation and both imports from every class. I'm choosing this over a shared base test class because the tests already stand alone with @RunWith(RobolectricTestRunner.class), and making them inherit just to carry one setting would tie them together for no gain.

The tests live in several modules (commonbiz, bindhouse, the demo_saas app), so each module whose tests relied on the annotation probably needs its own setting. Otherwise Robolectric falls back to whatever application that module's test manifest declares, and it may not be ComponentApplication. I still need to check each module's manifest and test resources. No test logic changes. The existing suites should keep passing as they are, and if one fails, that module did not pick up the shared setting. It would help to have one quick check that the running application is a ComponentApplication.